The alarm view models carry some awkward code. The property-change callbacks name their ID parameter `i`, which says nothing about what it holds. `AlarmCreateViewModel` also calls `copyToRealm` with an explicit empty `ImportFlag` array, which exists only to satisfy a call form and needs an extra import. I want these cleaned up so the code reads naturally, with no change in behaviour when alarms are created or edited.

Right now `AlarmCreateViewModel` saves the new alarm with `realm.copyToRealm(alarm, new ImportFlag[0])`. The only reason `io.realm.ImportFlag` is imported is for that throwaway empty array. An empty array in that slot should behave the same as the plain single-argument `copyToRealm(alarm)`, so I can switch to that form and drop the import. I'll still check that the Realm version in use accepts the single-argument form and compiles cleanly.

The anonymous `OnPropertyChangedCallback` classes name their int parameter `i`. Renaming it to `propertyId` says what it is. In the bodies shown, it isn't used at all, so the rename can't change any logic. The same rename belongs in `AlarmEditViewModel` and in any other callbacks of this kind elsewhere.

This is a readability cleanup, so the existing tests only need to keep passing. They should still show that saving copies the alarm into Realm and commits the transaction. They should also show that a `RuntimeException` cancels the transaction. Finally, they should confirm that the label, hour and ringtone callbacks still update the alarm and toggle `disableSave` the same way as before.